PosLogSender.Config now uses different parameter names (url, uuid, serviceName, datum, sendLogDirPath, sendMaxFileSizeByte). PositioningLogController still builds the config with the old named arguments, so it no longer matches the config type. The controller should build against the current config and pass exactly the same values as before, so log upload keeps working.

When PositioningLogController sets up uploading, it builds a PosLogSender.Config with named arguments: apiUrl, apiKey, userId, appVersion, outputDatum, cacheDir and cacheMaxSize. The Config parameters have probably been renamed, so those names no longer resolve. I only need to move each value to its new name: the API URL to url, the user id to uuid, the app version to serviceName, options.datum to datum, options.logDir to sendLogDirPath and options.maxBytes to sendMaxFileSizeByte. apiKey stays as it is. I keep named arguments instead of switching to positional ones, because the names make each mapping easy to check.

The user id fallback must keep working exactly as now. A blank or null userId still falls back to a UUID that is generated once and stored in shared preferences. Only the argument that receives it changes. Other callers that build PosLogSender.Config probably need the same renames and are worth a look. A test should check that the built Config holds the same values as before, including the UUID that is stored and then reused across sessions.